In the P2P replay path of PlayRealProxy, the value returned by getNetsdk is stored under the name "rTime". That name reads like a timestamp, but the value is the NetSDK port used to build the PlayerParam. The doc comment repeats the misleading name. The code should say what the value really is, so maintainers don't misread the replay logic. Behaviour must not change.

In the replay runnable's run method, I call getNetsdk with the token and device ID. I store the result in a local called rTime and reset hasGetP2PPortSuccess. If the value is non-zero, I pass it as the third argument to PlayerParam, serialize that with toJsonString, and hand it to playWindow.play. The surrounding comment, "P2P续传", the hasGetP2PPortSuccess flag, and the fact that the value feeds a PlayerParam together suggest it is the NetSDK port, not a time. The name rTime is probably a leftover and misleads anyone reading the zero check that fails with "3". I'm renaming it to netsdkPort everywhere it is used. I'm also updating the KDoc so it says a zero netsdkPort fails with "3".

While I'm here, I'll inline the appInfo temporary into the play call, since it is used only once. This is purely cosmetic. The zero comparison against 0L, the flag reset, the context assignment, and the failure handling when ret is non-zero all stay the same. There is no behaviour to test beyond making sure the code still compiles and the replay paths still report "3" and "4" as before. If getNetsdk's own declaration names its return value, it may be worth a glance, but nothing else here depends on the local's name.